The product detail screen and its cart-animation listener use names that hide what things are. The counter of overlapping add-to-cart animations is called `spareIndex`. The starting purchase quantity is `temp` in the listener and `speed` in the submit handler. The period title view is `titleView2`. Each time someone works on this code they have to figure out these meanings again, and it is easy to get them wrong. I want descriptive names that say what each value holds, with no change at all to behaviour, so the cart and quantity logic can be read and maintained safely.

Today the listener increments the activity's `spareIndex` in `onAnimationStart` and decrements it in `onAnimationEnd`. Only when it drops back to 0 does it set `animating` and send message 0 to `detailHandler`. So the field is a count of running animations, not an index, and the doc comment has to explain that. The listener works out the quantity to add in a local `temp`. The activity's `bn_submit` case works out the same default in a local `speed`: 1, 5 or 10 by `requireTotalNum` when `priceStepLength` is 1, otherwise the step itself, and then capped by the remaining `requireTotalNum - soldNum`. Neither local has anything to do with temporariness or speed. `titleView2` is the header's `R.id.title` view that shows the period code and product title.

My plan is a pure rename: `runningAnimations` for the counter, `defaultNum` for both quantity locals, and `periodTitleView` for the title view. Using the same name in both places makes it obvious that the two blocks compute the same value. Pulling that duplicated logic into a shared helper would also be reasonable, but it goes beyond a rename, so I'm leaving the structure as it is and only making the sameness visible.

`runningAnimations` is package-private and the listener accesses it directly, so the field declaration and every use in the listener must change together. I'll also update the listener's doc comment to the new name. Other references to these fields in the project are probably limited to these two classes, but I'll search for `spareIndex` to be sure. The comparisons, the thresholds of 2000 and 5000, and the remaining-count cap stay exactly as they are. A test should confirm that the quantity posted in `ProductDetailActivityAddToCartEvent` and the value set on `numEditer` are unchanged for cases such as a step of 1 with 3000 required, and a step of 10 with 4 left. It should also confirm that message 0 is still sent only after the last of several overlapping animations ends.